The UI tests each reach into Robolectric shadows to find out which outside activity the app launched (dialer, map, web page, store), or which toast it showed. This ties every test to Robolectric internals and repeats the same lookup everywhere. Tests should ask the shared test base or Host for these results instead.

Right now this test reads the dial intent with Shadows.shadowOf(Host.activity()).getNextStartedActivity(). Other tests do the same thing, and LocationListTest reads the application's shadow instead of the activity's. That is already a quiet inconsistency in where the started intent comes from. Toasts are read through ShadowToast. I want one helper in AppTestBase, lastStarted(). It returns the last entry of Host.started(), or null when the list is empty. Every test then asks the same question in the same way and drops the Robolectric imports it used for these lookups, along with console.Host where that was the only use. Host.started() and Host.toast() probably need work in Host itself, which I still have to check.

One thing to watch is that getNextStartedActivity consumed intents. I want "since the last look" to keep that meaning, so that a later lastStarted() call, for example the calendar intent after the dial intent, returns the new intent and not a stale one. The existing assertions on tel:5550123 and the others should still pass unchanged.